Several chat job tests open a chat's info page in the same long, fragile way. Each one digs the ChatView out of the activity's decor view and taps its right_button. Some tests also repeat a multi-line "tap the grid's last cell" dance. Both should become one shared, readable step so that every test goes through the chat screen the same way.

Right now TeamChatJobTest's theInfoCardShowsTheFleet keeps the ChatActivity returned by openTeamChat. It then calls ChatScreens.find on that activity's decor view to get the ChatView and taps R.id.right_button inside it. The same expression sits in ChumCircleJobTest, SingleChatInfoJobTest and GroupInfoJobTest. Some of those also hand-roll the relayout, last-index and performItemClick steps for the members grid. Each test imports ChatView only for this.

I'm putting openChatInfo(host) in ChatScreens, which already holds find. It resolves the top ChatActivity through host.current itself, so callers no longer need the activity variable. I'm adding tapLast for the grid tap too. The popup-menu logic that GroupChatJobTest keeps inline moves there as menuTap. In this test, openTeamChat's return value is no longer used, and the ChatView import goes away. The test should still land on TeamInfoCardActivity and still show "极速车队" and "Speedy".